The my-books repository exposes mutable list types in its public signatures for getting user books, getting downloaded books per user and deleting user books. Callers are forced to hand over or receive mutable collections for no reason. The API should work with plain read-only lists, in line with the wider cleanup of the data layer.

Right now `MyBooksRepositoryImpl` declares `getUserBooks` and `getDownloadedBooksPerUser` as returning `Flowable<MutableList<...>>`, and `deleteUserBooks` as taking a `MutableList<UserBookEntity>`. Nothing here mutates those lists. The getters just map the DAO result with `it.map { ... }`, which already yields a read-only `List`. Deletion maps the entities to DTOs and calls `toMutableList()` before passing them to `booksDatabaseCrud`. I'll widen the getters' return types to `List` and accept a `List` in `deleteUserBooks`. I'll keep the `toMutableList()` call there, because the crud layer probably still expects a mutable list, and changing that would spread further.

These are `override`s, so the repository interface has to change to the same signatures. Callers such as use cases or view models that declare `MutableList` types need a look, though passing a mutable list into a `List` parameter still compiles. This sits alongside the wider renaming of fields to camelCase and the nullable embedded reading position. A test should check that a user's books and downloaded books still flow through mapped correctly, and that deleting accepts a read-only list.